The place options presenter is hard to read and easy to break. Its loading chain is written as opaque single-letter calls and internal operator classes with unclear names, not the public RxJava API. Nobody can tell at a glance what runs in what order or where errors go. It is also untyped against its view: attachView accepts any MvpView and only fails at runtime. I want the presenter written in plain, named RxJava operators and typed to the view it serves, with loading and error behaviour unchanged. It should match the other presenters being cleaned up alongside it.

Right now PlaceOptionsPresenter extends a raw BasePresenter and implements OptionsPresenterContract. attachView takes an MvpView and casts it to PlaceStateView, so a wrong view only shows up as a ClassCastException. The body builds a fresh PlaceDetailsState and then wires up the load. It takes the marker Maybe from placeSupplier with an AuthorUpdateConsumer attached. It wraps that in k.a.j0.e.c.m_2 and chains it through k.a.j0.e.d.a_2 into three loads combined by Observable.k. It reduces the result through k.a.j0.e.e.c0 with a null argument, then wraps it in i_2 with .g, .n and .q and hands it to disposables.c. The three loads are details then author, photos, and options. None of these names say what they do, so the order of work and the error handling can only be inferred.

My reading of the intent comes from the consumers and the comment. First it waits for the marker source to finish and records the author. Then it runs the three loads one after another in a fixed order, each applying its result to state. It takes the final emission as a Single and passes it through CombinedErrorTransformer. It runs ReportPlaceAction when that succeeds, swallows any leftover error so nothing crashes, and tracks the subscription in the composite. That sequence maps directly onto the public API. It becomes doOnSuccess plus ignoreElement on the marker and Observable.concat over the three toObservable chains. Then andThen, lastOrError with compose, and Completable.fromSingle with doOnComplete, onErrorComplete and subscribe, added via disposables.add. I prefer concat over merge because the state updates depend on a stable order. I prefer lastOrError over picking the first value because the chain should only report once every load has finished.

For typing, I give the presenter BasePresenter<PlaceStateView, PlaceReportView> and narrow attachView to PlaceStateView. The cast left in super.attachView becomes redundant but harmless. The comment above it no longer quite fits, since the compiler now rejects other views, so it is worth rewording. The contract becomes PlaceViewContract. The builder type is PlaceDetailsState.PlaceDetailsStateBuilder, so the reference in applyOptions has to use that name. The nested Factory interface becomes ViewContract, and anything that references PlaceOptionsPresenter.Factory needs a look. The same generic BasePresenter shape is being applied to the summary and details presenters, so I keep this one consistent with them.

There are some edge cases. The details chain works on raw types, so the author id coming out of AuthorSelector needs an explicit UserId cast before placeInfoLoader.map. I also need to check what ignoreElement does with an empty marker Maybe. It completes, so the loads still start. The comment says the loads wait for a marker to be there, so I want to confirm that running them without one matches what the old chain intended. If any load errors, concat stops and the error reaches CombinedErrorTransformer. ReportPlaceAction then does not run, and onErrorComplete keeps the failure from surfacing as an unhandled error.

Other call sites need checking too. Callers of attachView that pass a plain MvpView must now supply a PlaceStateView. Code that relies on the options contract type or on Factory needs updating. I also want to make sure nothing else in the file still uses the old single-letter operators.

A test should attach a fake PlaceStateView with stubbed loaders and assert the effects happen in order. Those effects are the author update from the marker, place and author set, photos set, and options applied. ReportPlaceAction should run exactly once after success. It should also check that a failing loader goes through CombinedErrorTransformer without ReportPlaceAction and without an uncaught error. Another case should pin down what happens when the marker Maybe is empty. Disposing the composite should cancel an in-flight load.